In the JPush broadcast receiver's notification-opened branch, the Intent that launches NotificationActivity lives in a variable named just `i`. That name is easy to confuse with the incoming `intent` parameter and says nothing about its purpose. Give it a descriptive name so the branch reads clearly. Behaviour must stay exactly the same.

Today, when the action is ACTION_NOTIFICATION_OPENED, onReceive builds an Intent for NotificationActivity and stores it in `i`. It copies the push `bundle` into it unchanged and sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. It then calls context.startActivity. The same method also has the received `intent` parameter, which it uses for the action checks. A one-letter name sitting next to `intent` makes it easy to mix up the two. A reader could think the extras or flags are being set on the broadcast intent. I'll rename it to `activityIntent`, which makes clear it is the outgoing launch intent.

This is a pure rename inside one local scope. The extras, the flags and the startActivity call stay exactly as they are, and the existing comments still apply. I'm not changing the flags or restructuring the branch, because that would change behaviour. No other code refers to this local, so nothing else needs updating. There is no new behaviour for a test to pin down. At most, an existing check that opening a notification starts NotificationActivity with the bundle's extras should still pass.